The default faction checks typed commands against its configured command lists with its own copy of the matching rule, separate from the one the faction command listener uses. The two copies can drift apart, and a null entry in a list breaks the default faction's check instead of simply matching nothing. Both places should follow one rule.

Right now `matchesAny` in `DefaultFaction` trims and lowercases the typed command, strips slashes from each entry, skips blank entries, and accepts an exact match or a prefix followed by a space. `FactionCommandsListener.matchesCommand` applies the same rule, and its documentation states it: "home" matches "home" and "home base" but not "homes". It also returns false for a null entry, which `matchesAny` does not do. `matchesAny` calls `entry.replace` directly, so a null in the list fails there.

I could copy the null check into `matchesAny`, but then two copies still need to stay in step. I would rather have `matchesAny` loop over the entries and delegate to `matchesCommand`. That method is currently a private instance method. From the lines I have, it only reads its two arguments, so it can probably become `public static`. The cost is that the entity class now imports from the listener package. If that dependency gets in the way later, the rule could move to a small helper class. Tests should check three things: a null or blank entry matches nothing without throwing, "home" matches "home base" but not "homes", and case and leading slashes are ignored.